The base fragment class still uses reflection at class-load time to reach the AndroidX Fragment's private child fragment manager field. That couples us to library internals and logs a noisy error when the field is missing. The class should stop relying on those internals.

Today LVAFragment has a static initializer that looks up Fragment's private "mChildFragmentManager" field, makes it accessible, and stores it in the public static sChildFragmentManagerField. When the field is absent, it logs under the "BRIDENO" tag and leaves the field null. This is the old trick for resetting a fragment's child manager after detach. Modern AndroidX handles that itself, and the internal field name is not a stable API. The lookup is fragile and probably dead weight. I am removing the field, the static block and the java.lang.reflect.Field import.

Since the field is public, I still need to search the project for any reader of sChildFragmentManagerField, such as an onDetach override that sets the field to null, and delete that use too. The class Javadoc says it "gets a new child fragment manager on detach", so that sentence may need updating. The Log import may now be unused unless something else in the file logs. A test should confirm that nested fragments survive detach and reattach, and a configuration change, without an IllegalStateException from the child manager.